The startup code in App.onCreate reaches Firestore through single-letter calls such as FirebaseFirestore.b(), a(...) and b(...). That makes it hard to see which collections and documents are fetched at launch: the Settings and Categories settings, the signed-in user's UserInfo record, and the Prompt collection. The Firestore access should read in the standard Firestore API terms, with the same reads and listeners as today.

Right now onCreate gets the Firestore instance with FirebaseFirestore.b(). It then starts reads by chaining a("AppSetting").b("Settings"), a("UserInfo").b(uid), a("AppSetting").b("Categories") and a("Prompt"). Each resulting Task gets a FetchCompleteListener or TaskDispatcher with a fixed index. The user read happens only when FirebaseAuth returns a non-null uid. The single-letter names are unclear, and other places that call Firestore are probably being moved to the standard names at the same time. I'll switch to getInstance(), collection(...), document(...) and get(). The paths, the uid null check, the listener objects and their indices all stay exactly the same. Only the way each read is spelled changes.

I'm leaving FirebaseAuth.getInstance().a() as it is. It isn't a Firestore call, and renaming it would widen this change. The AppStateTest still builds its query through FirebaseFirestore.b().a(...).b(...), so it has to move to the new names too. The test should confirm that fetching UserInfo/u1 through FetchCompleteListener index 1 still sets App.blocked and stores "blocked" in preferences. Whatever stands in for Firestore in the test setup probably also needs to provide getInstance, collection and document.